The view binding class for the remove-ads screen is named ActivityBinding2. The name says nothing about which layout it binds, which is activity_remove_ads. The purchase click listener, the price updater, the status updater and the activity itself all declare locals and fields of this type. Anyone reading them has to look up the class to learn which screen it belongs to. I want the binding type named after its layout, the way view bindings usually are, everywhere it is used. Behaviour must not change at all; this is a readability cleanup only.

Right now RemoveAdsClickListener imports databinding.ActivityBinding2. Each of its five purchase branches reads ads.binding into a local of that type, checks it for null and passes purchase1Button through purchase5Button to startPurchase. A branch only gets that far when ads.billingClient is non-null, its s() check passes and isClickLocked() returns false. The class itself is a plain holder. Its own comment says it is built in ActivityRemoveAds.onCreate from the views that method finds. It keeps the root ConstraintLayout, five buttons, an ad container, progress bars, a status TextView and price TextViews. So the only problem is the name: "2" is a meaningless suffix, while the layout it binds is activity_remove_ads.

I'll rename the class to ActivityRemoveAdsBinding, constructor included, and keep the databinding package. Every field and the constructor's parameter order stay exactly as they are. I'm not adding a typealias or keeping the old class as a subclass. Nothing outside the project should depend on this type, so a clean rename is simpler than a transition shim.

The rename has to reach every reference, or the build breaks. In this listener that means the import and the five local declarations. Elsewhere it means RemoveAdsUpdater's two enabled/disabled branches and ProductPriceUpdater's per-slot runnables. In ActivityRemoveAds it means the binding field, the construction in onCreate and the repeated binding2..binding5 locals used to attach the listeners. Some local variable names, such as activityBinding2, still echo the old type. I'll leave those for now; they are harmless, and renaming them adds churn. After the edit I'll search the project for any remaining ActivityBinding2 references, because other files probably touch the binding too.

No logic changes, so the null checks, the click-lock guard and the billingClient.s() gate all behave the same. The compiler is the main check here. Beyond that, a smoke test that opens the remove-ads screen and taps each plan button would confirm the listeners still reach startPurchase with the matching button, or show the not-initialized notice when billing isn't ready.